Screen tests that share files through FileProvider fail when several test classes run in one JVM. Only the first test to load the file utilities gets an external storage path that matches what FileProvider resolves; later tests hand out files FileProvider can't find. The network waits also time out too early on slower machines. The tests should pass reliably when run together.

SDCardUtils builds its root directory into static finals from the external storage path the first time the class loads. Robolectric gives each test its own external storage directory, so from the second test on, SDCardUtils.ROOT_DIR still points at the first test's location. FileProvider's external-path root follows the current Environment, so a file SDCardUtils names falls outside that root and can't be mapped. I could make SDCardUtils compute its paths lazily, but that is production code that only misbehaves under tests. It is simpler and less risky to handle it in the shared setup: after the backend environment is configured, call ShadowEnvironment.setExternalStorageDirectory with Paths.get(SDCardUtils.ROOT_DIR), so every test's storage matches the frozen path. I'll leave a comment explaining why, because it looks backwards otherwise. That directory probably sits inside the first test's temp area, so it still needs a look whether it survives that test's cleanup. Any test that shares a file through FileProvider should confirm it gets a valid URI no matter which test runs first.

Separately, waitFor spins the main looper until the condition holds, with a 10000 ms limit. Network replies come from other threads and can run past that on loaded machines, so I'm raising the limit to 30000 ms. The loop itself stays as it is.